The account section of the app is mostly stubs today. A customer can see their account and the addresses of their first profile. They cannot switch to another profile's addresses, save account changes, or delete a secondary profile. They also have no way to list orders, open an order, reorder it, message the vendor about it, or track one by order number and email. The wishlist and the wallet (balance, adding money, sending money to another customer) are missing as well. Each of these screens needs a working connection to the store's API so the dashboard is usable.

In RetrofitCalls, every screen reaches the API through a static helper. Each helper reads the customer id, and where needed the language or currency code, from AppSharedPref. It then passes the Retrofit call to `send` with the caller's callback. For the account page there is only `getAccountAndAddressInfo(context, callback)`, which sends the customer id and language code. It has no way to name a profile, so the server probably always answers with the first one. That is why MyProfileHandler's profile selection and deletion do nothing useful yet. The orders, wishlist and wallet screens have no calls at all.

The ApiInterface methods are being extended in step. `getAccountAndAddressInfo` gains a `profile_id` query. New endpoints cover profile save and delete, the orders list, details, reorder and messages, tracking, the wishlist, and the wallet read, recharge and transfer. My job here is the thin wrapper layer, so the fragments and handlers never touch the raw interface.

For the profile, I keep the existing two-argument `getAccountAndAddressInfo`. It becomes a delegate that passes an empty profile id, and I add a three-argument overload. Existing callers stay untouched, and MyProfileHandler's `onClickSelectProfile` can ask for the chosen profile. I pick "" rather than null as "the first profile". Retrofit would drop a null query entirely, while "" still sends `profile_id=`. So the server has to treat an empty value as "first profile". I should confirm that against the backend rather than assume it.

The remaining helpers follow the same shape as the rest of the class. Order details, reorder and order messages take the order id and add the customer id. The wishlist sends language and currency codes, since it shows names and prices. The wallet sends the currency code. For request bodies I accept `Map<String, Object>` from the caller for the account save (email, password with "" keeping the old one, profileId, billing and shipping), the message (name and message) and the transfer (payee email and amount). I document those keys in short comments. Adding money only carries an amount, so that helper builds the `amount` map itself and callers just pass the string. Reorder returns AddToCartResponseModel because the result is a cart update. The recharge returns a WalletCartModel.

Tracking is the odd one. It sends only the order id and email, with no customer id, so it probably works for guests too. The `context` parameter is unused there, but I keep it for a uniform signature. Since the customer id comes from AppSharedPref everywhere else, a logged-out user would send whatever is stored. The orders and wallet screens should probably only be reachable when logged in; that still needs a look on the UI side.

Besides ApiInterface and MyProfileHandler, the new model classes have to exist: MyOrdersModel, OrderDetailsModel, TrackOrderModel, WishlistModel, WalletData and WalletCartModel. The screens that call these helpers, such as the order communication fragment, also come along. A test should check each path and query: that the profile id reaches `profile_id` (empty for the old overload), and that customer id and order id land in the right path or query slots. It should also confirm the recharge body carries exactly an `amount` key, and that tracking sends no customer id.